The symbolAppend helper in City copies Scheme.apply and strings.string$Mnappend into throwaway locals before making a single call. That adds clutter and a Procedure import that exists only for that local. The helper should read directly and behave exactly as it does now.

Right now symbolAppend builds an LList from args and walks it, pushing each symbol's name onto names. That leaves the names in reverse order. It then reverses them in place and passes them through Scheme.apply with string$Mnappend, and interns the joined result with string$To$Symbol. The locals apply and stringAppend are each read exactly once, so they add indirection and nothing else. Once apply goes, the gnu.mapping.Procedure import has no other user in this file, as far as I can tell. I still need to confirm that nothing else in City refers to Procedure before dropping the import.

The plan is to call Scheme.apply.apply2(strings.string$Mnappend, ...) inline and keep the loop, the reversal and the catch block with rethrow unchanged. Each field is read once either way, so behaviour should not change. The school form has the same helper and gets the same treatment, so the generated forms stay consistent. A test should check that symbols such as a, b and c join to abc in argument order, and that an empty argument array still produces a symbol from the empty string.